When the channel list request answers very fast, for example with an immediate server error, the answer can arrive before the tab fragments have built their views. Today those tabs never learn about it. They stay on a blank or loading screen instead of showing the error with its retry, or the channel list. The same thing can happen when a tab's view is recreated after the data has already been handed out, such as after a device rotation. Every tab should show the latest state (loading, error, or the channels and categories) whenever its view comes up.

At present the activity pushes state into its tabs only at the moment something happens. notifyTabs calls showLoading or showError on each entry in tabFragments, and distributeChannels calls showChannels and showCategories on each. Nothing but the channels and categories in DataStore is remembered. A fragment that exists in tabFragments but has no view yet, or whose view is rebuilt later, gets the call too early or misses it. An immediate 500 from the channels endpoint probably arrives before the ViewPager has created its pages, so the error layout never appears. After a configuration change the recreated tab views come up empty.

My fix is to have the activity record what it last told the tabs. tabState holds 0 for loading, -1 for error and 1 once channels are distributed. I also keep the favorites, categories and channels lists from the last distributeChannels call. I then register a FragmentManager.FragmentLifecycleCallbacks in the setup after tabLayout.setupWithViewPager, passing false for non-recursive. In onFragmentActivityCreated I replay the stored state to any fragment that is in tabFragments. For state 1 that means showChannels then showCategories with the stored lists. Otherwise I call a small helper, notifyTab, which notifyTabs also uses per fragment so the state-to-call mapping lives in one place.

I could instead make each BaseFragment pull from DataStore when its view is created. But DataStore only holds channels and categories, not favorites or the loading/error state, so the activity is the natural owner. onFragmentActivityCreated fires after onCreateView, so the fragment's views exist when I call into it. I skip fragments outside tabFragments so other fragments are unaffected. Both the bulk push and the replay can reach a fragment whose view already exists. That is harmless because the show methods just redraw.

Tests should pin down a few things. An immediate 500 on the channel list still ends with the error layout visible in the channels tab. A rotation after the list loads keeps the full channel count in recycler_channels. Alongside this, MainActivity reads a pending "open_channel" preference before openRadio, so a channel chosen from a notification opens once the list arrives. The reminder tests can cover that path too.